Logged-out users who tap follow on an expert in the expert list, or reach any other login-gated action across the app, still get the old login flow. Every such entry point should open the one-key login experience instead, so that logging in is the same everywhere.

In ExpertListFragment2, toggleFollow checks UserManager.getInstence().userIsLogin(). If the user is not logged in, it calls LoginPresenter.getInstance().init(getContext()) and returns before touching experts.get(position). The same LoginPresenter init call appears in the other expert fragments, the search and detail activities, the live video activity and the main activity, though the follow fragment's login click, the search activity's showLogin and the main activity's else branch call it without a guard-then-return. So the fix is a straight swap at every call site. Each one should call the one-key login helper's getInstance().init with the same context argument, and the import should change to match. I'm keeping the entry point shape, a singleton plus init(Context), so each site changes by one line and the early return stays where it is.

Logged-in users are unaffected. Each guard still returns before doing anything else, so no follow request goes out while the user is logged out. I still need to check that no caller is left importing LoginPresenter before it is retired. A test should confirm that tapping follow while logged out launches the new flow and sends no follow request.